Several classes still carry explicit casts on values that come from collections which are now generically typed. In the mirror table model these are the post-query list and the registered column name and width maps; similar casts remain in the exporting thread, the cell renderer, the data model and the import code of two master applications. These casts add noise and keep imports alive that nothing else needs. The wanted outcome is the same behaviour with the redundant casts and any import that becomes unused gone, so the code reads cleanly and compiles without cast warnings.

In the mirror table model, the label-to-index mapping is built by walking epbTableModel.getPostQueries() and casting each element to PostQuery before calling getName(). Later, when headers are set, the code casts the results of getRegisteredColumnNames().get(...) to String and getRegisteredColumnWidths().get(...) to Integer. These casts are only needed if those getters return raw collections. They probably already return generic types now, which would make every one of these casts redundant. I will check each getter's signature before dropping its cast, because a raw return type would stop the code compiling.

Once the PostQuery cast goes, nothing else in this file refers to PostQuery, so its import can go too. I am not adding local type declarations or helper methods. The generic return types already carry the type, and simply removing the cast keeps the change minimal. Behaviour does not change. A null from the maps still reaches the existing null checks, which fall back to the registry key for the header and skip setPreferredWidth. A null label still becomes an empty string without trim and upper-casing. Auto-unboxing of columnWidth still happens only after the null check.

The same cleanup applies in the other places: the rendering convertor lookups, the listener event built from this, the constant combo box mapping, the cached data vector rows, and the satisfied Shiftmas and EpState lists. Since this is a pure refactor, a clean compile plus the existing table header and width behaviour is what a check should confirm. Headers and widths should come out as before for registered columns, and unregistered ones should fall back the same way.